The code that decides whether to send a command over Bluetooth or Wi‑Fi compares the current connection state against hand-typed strings ("blueConnected", "wifiConnected"). These literals are copied into the laser pen window, keyboard window, roll and rotate views, gravity mouse, the user screen and elsewhere. A single typo or a later rename means commands are quietly dropped, because nothing is sent when neither branch matches. I want every one of these checks to use one shared definition of the connection states, with exactly the same runtime behaviour as today.

Right now every sender in the laser pen window repeats the same two-branch check. If `SetMsg.connectByWay` equals the literal "blueConnected", the message goes through `WifiBluetoothMagService.sermsg.conn.blueConnector.sendMsg`. If it equals "wifiConnected", it goes through `wifiConnector`. If neither matches, nothing is sent. That check guards the JGOPEN/JGCLOSE laser commands on touch down and up, the same pair around sensor registration, the MOUSESONSOR percentage from the seek bar, and the POSDN/POSMO/POSUP pointer messages in `mouseEvent`. The keyboard window, roll view, rotate view, gravity mouse and user activity all carry their own copies of the same two strings.

The problem is not a wrong branch today. It is that the connection-state vocabulary exists only as scattered literals. The keyboard window's own comment says any other state drops the event silently. So a misspelt literal in one file would turn that file's controls into no-ops with no error at all. The strings are also the contract between whatever writes `connectByWay` and every reader. Nothing ties the two sides together except matching by eye.

I'll point every check at named constants on `SetMsg`, `CONNECT_BYBLUETOOTH` and `CONNECT_BYWIFI`, next to the `connectByWay` field they describe. The code does suggest something bigger: since every call site duplicates the same if/else around `sendMsg`, a single dispatch helper, or an enum in place of the String field, would remove far more repetition. I'm not doing that here. `connectByWay` is a plain String read from many classes, and the user activity also compares the "connectLast" intent extra against these values. Changing the type or the send path would touch every caller and the code that sets the state. A constant swap keeps each call site's structure and message text identical, so the only thing that moves is where the string is spelled.

The constants must hold exactly "blueConnected" and "wifiConnected". The code that assigns `connectByWay`, and whatever puts "connectLast" into the intent extras, probably still writes those values, and I need to check those writers. Ideally they use the constants too, or reads and writes drift apart again. I'll keep each site's existing comparison order. Most call `connectByWay.equals(...)`. The user activity and one branch of the gravity mouse call `.equals` on the literal, and those become the constant on the left.

The same substitution is needed well beyond this window. It covers the roll view's MOUSEROLLUP/MOUSEROLLDN, the rotate view's DN/UP 15 and 16 pairs, the keyboard's DN/UP/LANGUAGE messages, the gravity mouse's POSGSDN/POSGSMO/POSGSUP, and the user activity's ping start and reconnect branch. A project-wide search for both literals should come back with only the constant definitions. Any leftover is a place where the two sides can silently disagree.

A test should first pin down that the two constants equal the historical strings, so stored or passed-around values keep matching. Then, for the laser pen window, it should set `connectByWay` to each constant and check that a touch down with the laser open sends JGOPEN then POSDN: on the matching connector only. A seek bar at 30 of 60 should still produce MOUSESONSOR:50.0:. With `connectByWay` set to some unrelated value, no connector should receive anything, which confirms the fall-through behaviour is unchanged.